When the app opens the map to show where a tag was lost and location permission has not been granted, the permission request repeats without end instead of settling. The lost-place view should open and work normally even when location is denied.

In MapActivity, onRequestPermissionsResult ends by calling updateLocationUI unconditionally. That method probably asks for location permission again when it is missing. When another permission request is already pending, the system answers the new one at once with an empty grantResults array. That brings us straight back into updateLocationUI, which requests again, gets another empty result, and so on for ever. I could add a "request pending" field to suppress the second request. But the empty result already tells me the request was dropped rather than answered, so I only call updateLocationUI when grantResults.length is greater than zero. A real answer, granted or denied, still refreshes the UI as before.

LostPlaceTest currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf before KeyTag.startApp, which hides this path. I'll drop that grant and the now-unused Manifest import, and leave a note that location is not granted. The test then pins down that opening the lost place without permission finishes instead of looping.